The catalog jobs test that borrows a free title from its details screen taps the wrong "rent now" button. The details pager also holds pages for neighbouring copies, so the click can land on an off-screen one. The test should borrow the title that is actually displayed.

Right now the test opens the details screen, waits for the description "Short stories for quiet nights." and then calls AppHarness.click with the rent_now string. The details view is a pager that keeps neighbouring copies' pages attached, so there are several views carrying the same label. A lookup by text alone probably returns the first match in the hierarchy, which may belong to a page that is not shown. The tap then borrows something other than ebook-stars, and the wait for member-anna's active license on ebook-stars fails.

I don't want to change the harness's click helper for every caller, so the fix stays in this test. I walk the decor view with findAll and pick the first TextView whose text equals rent_now, whose getGlobalVisibleRect returns true, and which has click listeners. That skips off-screen pages and non-interactive labels. Then I call performClick directly. The dialog confirmation and the loan check that follow stay as they are and confirm that the correct copy was borrowed.